After a user edits their profile, the stored session is only partly updated. The name, contact, profile picture, username and the saved user record take the server's answer, but the email, API token and user id keep their values from login. The app then holds a session that disagrees with itself, and anything reading those older keys may see outdated details, or send an outdated token if the server issued a new one. A successful profile update should leave the stored user details exactly as complete and current as a fresh login would.

On a login response with request code 105, LoginActivity sets the isloggedin flag and then writes eight values into the "user_detail" preferences: the Gson-serialised LoginData as user_data, plus full_name, email, keyuseruserprofile, api_token, keyuseruseris, keyusercontact and keyuserusername. EditProfileActivity handles a LoginResponse for request code 114 with its own hand-written block, and that block writes only five of those keys. Email, api_token and keyuseruseris are never refreshed. So user_data reflects the server's new answer while the separate keys may not. The cause is plain duplication: two copies of the same write that have drifted apart.

I'll pull the eight writes into one public static method, saveUser(Context, LoginData), on LoginActivity, and call it from both places. I'm putting it there because login is where the session layout is defined, and a comment on the method will say that a profile update stores the user through it too. That way a future key only has to be added once. I could instead add the three missing lines to EditProfileActivity, but that keeps the two copies able to drift again. The isloggedin flag stays inside LoginActivity.onSuccess, because a profile edit should not set it. GranthApp.reset() also stays login-only. Whether a token changed by a profile update calls for the same reset still needs a look. EditProfileActivity can then drop its imports of LoginData, SharedPrefUtils and Gson, and import LoginActivity instead.

Null fields in the response get passed to setString just as they are now, so that behaviour does not change. A test should give EditProfileActivity a LoginResponse whose email, API token and id differ from the stored ones. It should then check that all eight keys, and user_data, match the response. It should also confirm that the login path still stores the same values as before.